When an adviser's profile feed holds exactly one event, that event does not appear. Its row shows as a blank opinion view with no data. A profile with a single answer or opinion should display it like any other feed, so new advisers' first posts are visible.

In LiveFragment and GuandianFliterFragment, getItemViewType returns -1 whenever mList.size() <= 1. The comment in LiveFragment says that -1 makes bindView build a fresh LiveOpinionViewV2 with no data. So a one-item feed never reaches the event-type switch, and its only row comes out empty. The guard's real purpose is to avoid indexing an empty list. Narrowing it to size() == 0 keeps that protection and lets a single item be mapped by event type: 401/404 to opinion, 502 to Q&A, 301–303 to stock. Unknown types still fall back to -1. Both fragments share the same off-by-one, and their comments need rewording so they no longer claim one item gives -1.

The test should pin down the single-item case end to end. Log in as demo01, open the third adviser from the licence tab, and wait for the username "示例投顾丙". Then take the first page's listView, expect exactly one LiveEntity row, and check that its item_answer text matches the expected answer. That check proves the row is bound as a Q&A view rather than a blank fallback.